The home navigation test for the reports card only checks that tapping a report in the home card's image pager opens the reports overview, with the gallery tab showing "Bern" at the tapped position. It says nothing about the map tab of that same overview. A regression where the map tab opens but never gets the overview reports would pass unnoticed. The test should also switch to the map tab and confirm that the map receives a non-empty set of the same reports.

Right now the test walks the activity's support fragment manager. It looks for the ReportsOverviewFragment and, inside that loop, keeps only the `reports_tab_container` view as `gallery`. It then settles until the tab's texts contain "Bern" and the inner `option_image_view_pager` is on item 1. Because only a view is kept, I have no handle on the fragment itself. That is a problem for the map check, since the map lives in the overview's child fragment manager, not in the activity's.

So I'll keep the ReportsOverviewFragment reference from the loop and build the tab view from it afterwards. The gallery assertion stays the same. Then I select tab 1 on the SlidingTabbar found by `reports_tabbar`. I'm assuming index 1 is the map tab; that ordering should be checked in the overview's layout or setup. Next I poll `getChildFragmentManager().getFragments()` for a CrowdsourcingMapFragment. Its view model's `getOverviewReports()` value must be non-null and non-empty. I use the same 10_000 settle budget as the gallery check.

Checking for a live-data value is better than checking map markers or views, because the map rendering probably doesn't run under Robolectric. I don't compare the exact report contents, just that the list isn't empty. The null check matters because the value starts unset until the load finishes. This needs new imports for SlidingTabbar, CrowdsourcingMapFragment and FragmentManager. If the loop finds no overview fragment, `reports` stays null and the test fails there, which is acceptable because `assertOpens` has already run.